The binding classes' static inflate methods wrap every inflateInternal call in an explicit cast to their own binding type. The casts add noise and draw redundant-cast warnings. They should go from FragmentPrivacyCenterBinding and its sibling bindings, with inflation behaving exactly as it does now.

FragmentPrivacyCenterBinding has two inflate overloads. One passes the caller's parent and attachToParent through. The deprecated one passes null and false, so the root is inflated detached. Both cast the result of inflateInternal to FragmentPrivacyCenterBinding. The cast is most likely redundant because inflateInternal is probably generic over a ViewDataBinding subtype and infers its type from the return target. I need to confirm that signature before dropping anything. If it returns plain ViewDataBinding, removing the cast breaks compilation. I could instead suppress the warning, but that keeps the clutter and hides real problems elsewhere.

The same cleanup applies to FragmnetHundredBinding, FragmentCollectedUserBinding, FragmentHomeNewBinding and FragmnetHundredListBinding. FragmentTedayBinding needs it too, although it calls ViewDataBinding.inflateInternal in qualified form. The arguments, layout ids and comments stay as they are. Checks should confirm the module compiles. They should also confirm that both overloads still return an instance of the right binding type, and that the null-parent overload yields a root with no parent.